Looking up a code table by a name that does not exist currently blows up with a NullPointerException inside the code modal factory instead of being treated as "no ID". A blank or unknown name should both resolve to no code ID (null), so callers can handle a missing code table without crashing.

In getCodeID, when codeId is null and codeName is not blank, I fetch ICodeMainService from the container and call getCodeMainByName(codeName).getCodeID() in one chain. If the name matches no code table, the service probably returns null, and the chained call then throws. The blank-name path already returns null, so an unknown name should behave the same way rather than fail differently.

I'll keep the CodeMain result in a local variable, return null when it is null, and only then read getCodeID. The existing id != null check still guards a CodeMain that has no ID. A supplied codeId still comes back unchanged without any lookup. I also update the method comment to mention unknown names, and this needs an import of CodeMain. A test should stub getCodeMainByName to return null for an unknown name and assert that getCodeID returns null without throwing. A second case should confirm that a known name still yields its ID as a string.